Tapping a notice marks it read in the background. If the list refreshes before the server replies, the wrong row, or one past the end of the list, gets flagged as read. That shows stale read states and can crash the screen. The tapped notice should be marked read no matter how the list changes meanwhile. Separately, a failed request that shows a toast on success now fails silently; the user should see the error.

Right now the item click handler passes `holder.layoutPosition` into `redMsg2` along with the item id. The success callback then writes `read = "2"` into `adapter!!.data[postion]` and calls `notifyItemChanged(postion)`. The position is captured at tap time, but the response arrives later. By then a pull-to-refresh may have swapped in a different list. So the index can point at an unrelated notice, or fall beyond the new list's size and throw. I'll drop the position parameter and look the row up by id when the response arrives, using `indexOfFirst { it.id == ids }`. If the notice is gone (index is -1), I skip the update entirely. Resetting `all_check.isChecked = false` still runs on any 200 response. I prefer this over trying to block refreshes while a request is in flight, because the click flow deliberately doesn't wait for the result. The id is the stable key already being sent. The only caller I know of is the click handler, but I should check for any other callers of `redMsg2`.

In the other request's error callback, the throwable is currently swallowed, while success shows `t.msg`. I'll surface `t.message` through `ToastUtil.showToast` there. Tests should cover three cases: a refresh between tap and response still marks the correct notice; a notice no longer present causes no crash and no change; a network error produces a toast.